The simulator canvas can fail or misdraw while a program runs. The engine thread changes the list of connectors to highlight for the current step at the same moment the Swing thread paints that list. This can throw a concurrent-modification error during painting or show a stale set of highlighted connectors. Painting should stay correct and stable while a program steps, at any speed.

Today conToDraw is a plain ArrayList. The methods that mark connectors for the current step run on the engine thread in ZXCanvas, and paint walks the same list on the Swing thread with an enhanced for loop. An ArrayList is not synchronized, so a change during that loop can throw ConcurrentModificationException, or the loop can see the list half updated. I'll declare the field as List and back it with CopyOnWriteArrayList. Its iterator walks a snapshot, so paint never throws and never sees a partial change. Every write copies the array, but the list is small and is written a few times per step, so that cost is fine. Locking on both sides would work too, but then paint would hold up the engine thread and every writer would need the same lock. The loop's cast changes to List<Integer>. As the comment says, only Integer objects go in, so the cast still holds.

The comment about null results from parseLine should drop "before any instruction has parsed": the skip happens whenever parseLine returns null, not only before the first instruction. A test should run a program fast while repainting and check that no ConcurrentModificationException comes up.